After a gift card order is paid through NICE, the gift order payment screen has no way to ask the app's repository whether the payment went through. It needs to know whether the payment was approved and what message the back end gave, so it can finish or report the order.

AppRepository already offers the home tab thin lookups that pass straight to other repositories, as getMenu does with getMenuItem. The gift order view model works through appRepository and its orderRepository. OrderRepository already has fetchNiceAuthResult, which takes the request number as a string. What is missing is a form that fits the gift order: the result for a payment request id, given as approved plus message.

I am adding a small suspend call on AppRepository. It converts the Int id to a string, treats status == 1 as approved, and returns an empty string when the message is null. I keep null as the result when the back end has no answer, so the caller can tell "no result yet" apart from a refused payment. This logic stays a one-line mapping in the repository and out of the view model. The new OrderRepository helpers for the gift order, purgeLocalData and insertGiftOrder, go in at the same time.

A test should check four cases. A status of 1 gives true with the message. Any other status gives false. A null message gives "". An absent result should give null.